The cart total on the lab partners order screen is wrong. It adds each listed item's price once, whatever its quantity, and it counts items that have been dropped to zero quantity. An item with no price or a non-numeric price crashes the screen. The "new tests selected" signal also fires when the cart is empty. The total should be price times quantity for items left in the cart. Bad or missing prices should not crash, and the signal should only fire when something is actually selected.

Right now the total loop iterates over `iterable`, the full emitted list, and adds `Double.parseDouble(productPrice)` once per item. That ignores `getQuantity()`, and it sums items the earlier filtering has already excluded. The `ge.d.h(productPrice)` call, whose purpose is unclear but which looks like a null check, plus the bare parse mean a null or non-numeric price throws outside the try block. I'll loop over `filteredItems` instead, since that list is already in scope and holds what remains in the cart. I'll multiply each parsed price by `test.getQuantity().intValue()`. For parsing I'll use `StringsKt.toDoubleOrNull` with a null guard, so an unparsable or missing price just contributes 0. I prefer that to wrapping the loop in a try/catch, because one bad item would otherwise discard the whole total. `getQuantity()` is unboxed directly, so I'm assuming it is never null for items in the filtered list; that still needs a check. The comment above the loop must be updated to match.

Further down, `newTestsSelected.j(TRUE)` currently fires whenever there's no prescription. I'll also require `!filteredItems.isEmpty()`, so an emptied cart doesn't claim new tests were chosen. Tests should cover these cases. Prices "500" and "250" at quantity 1 should give "Total   Rs.750.0". Quantity 2 should double an item's share. Zero-quantity items should be excluded. A null or garbage price should count as 0. An empty cart should not set the flag.